In the operator meeting room list, each room's booking time reads "预定时间：：" followed by the time, with a doubled full-width colon. It should read "预定时间：" and then the time, like the neighbouring fields "地点：", "使用状态：" and "资产情况：", so the row looks consistent and not broken.

In OperatorMeetingRoomAdapter the convert logic sets tv_appointmentTime by joining "预定时间：", then a separate "：" literal, then item.getAppointmentTime(). The label already ends in a full-width colon, so the extra literal puts two colons in a row. The other labels (tv_position, tv_use_status, tv_assets_status) are each one string ending in a single "：" and then the value. So the bug is just that stray concatenated piece.

I'll drop the extra "：" so the label matches its siblings. I could move the label into string resources, but that would be a wider refactor of all the hard-coded labels here, which this small display fix doesn't need. A null appointment time still shows as "null" after the label. That is unchanged and separate from this fix. No other binding needs to change. A check would confirm the rendered text is exactly "预定时间：" followed by the time value, with one colon.